The button dialogs in this package (the permission prompt, the JD-leaving prompt, the question and reminder dialogs) each carry their own copy of the same show, click and callback code. Any fix or tweak has to be repeated in every copy. They should share one implementation and keep their current look and behaviour.

Right now MyDialog1 builds a Dialog with the custom_dialog2 style and the dialog_callback layout. It optionally sets a title, sets the content, wires btn_cancle and btn_sure, and sizes the window to 80% of the screen width. On a click it dismisses the dialog and then calls handle or cancelHandle on the callback, if one is set. MyDialogPermission, OpenJdDialog and MyDialog2 repeat this almost verbatim, each with its own DialogCallBack interface. Some of them take an Activity where MyDialog1 takes a Context. I want them to extend MyDialog1 rather than pull the code into a new helper, since MyDialog1 is already the fullest form of it.

To do that, subclasses need two things from MyDialog1: the three-argument show, which is private today, and the dialog field, because MyDialogPermission relabels btn_sure after showing it. Both become protected. Callers that name a subclass's DialogCallBack should still resolve, because nested types are inherited. Still, I should check the call sites, and any that pass an Activity, which works fine as a Context. MyDialogRemind probably picks up setSureText and the cancel hiding through MyDialog2, and that needs a look. A test should pin down, for each subclass, the 80% width, that the dialog is dismissed before the callback runs, and that a null callback is tolerated.